Pressing Zoom+ while the whole page is shown does not grow the page about the middle of its area: more of it ends up cut off on one side than the other. The page's centre should stay at the centre of the area, so zooming in from the whole page stays balanced.

This zoom step takes the view's centre as focusCenterX and focusCenterY, calls setZoom(scale, focusCenterX, focusCenterY), then snaps to getClosestValidTranslationPoint. That does not leave the page's middle at the area's middle, so the page ends up cut unevenly. My guess is that setZoom's focus handling does not account for the current pan from getPosX and getPosY, though I still need to confirm that. Rather than change setZoom, which other callers probably depend on, I will pin the point myself. Before zooming, I take the centre plus the current pan and map it through zoomMatrixInverse into the page's own units. After setZoom, I map it forward with zoomMatrix and moveTo so that point sits at the focus centre.

I apply this only when scale is above minZoom, with a small tolerance. At the fit zoom the page is shown whole, and the clamp should place it. The clamp still runs afterwards, so edges stay valid. A test should zoom in from the whole page and check that getDrawRect's centre stays near the view's centre on both axes.